Content binders disagree on how they handle a row or binding of the wrong type. Several are being reworked to check both explicitly and fail with a ClassCastException on a mismatch. The optimistic-upload binder, which binds nothing while a post uploads, should follow the same convention and fail the same way, so mis-wired binders show up quickly and consistently.

Today DefaultContentBinder is an ItemBinder typed on OptimisticContentRow and AbstractEmptyBinding. It imports the row through its nested path, and both rebind and bindWithEvents have empty bodies. FeedItemRenderer and ProfilePhotoRenderer are moving to loose signatures (Any or Any? with ViewDataBinding) and cast the binding and row at the top of the method. NoteContentBinder keeps its typed signature but now casts anyway and spells the row as FeedRow.FeedPostRow.AttachmentRow.NoteContentRow. I'll match NoteContentBinder here. I keep the typed ItemBinder signature, refer to the row as FeedRow.FeedPostRow.ExtraContentRow.OptimisticContentRow through a FeedRow import, and start both methods with a cast of the binding to AbstractEmptyBinding and of the model to the optimistic row. I'll also add the ViewDataBinding import the other binders use, though nothing in this file needs it yet.

With the parameters already typed, the compiler will probably flag these casts as unnecessary. Any real check of the erased generics comes from calls made through a loosely typed ItemBinder reference. I'll update the KDoc to say that the casts only check the row type and throw otherwise. A test should pass a different row or binding through an unchecked ItemBinder reference and expect a ClassCastException from both methods. It should also confirm that a correct OptimisticContentRow leaves the binding untouched. Registrations of this binder still need a look to confirm they supply AbstractEmptyBinding.